The `PlacementNameStore` dependency goes by a different field name in each class. This observer calls it `unitIdentifiers` and its constructor parameter `identifiers`. Other classes use names like `placementFormatter`, `availabilityChecker` or `adTracker`. None of these say what the object is, and some suggest a different role, which makes the code hard to follow. The field and parameter should be named after the type they hold, with behaviour left exactly as it is.

This observer gets a `PlacementNameStore` through its constructor and keeps it in a field called `unitIdentifiers`. It uses the store in two places. `notifyStates` iterates `getDefaultNames(unitInfo)`, casting the result to a list of strings, and `idOf` calls `getName(unit)`. The name `unitIdentifiers` suggests a list of IDs rather than a store that maps ad units to placement names. The same store shows up as `placementFormatter`, `availabilityChecker` and `adTracker` elsewhere, and that inconsistency is the real problem. I will rename the field and the constructor parameter to `placementNameStore` so the name matches the type and lines up with the sibling classes. `ObserversSubscription`, `ImpressionEvent`, `AdAvailabilityManager` and `AuctionManager` get the same rename. I will fix similar mismatches in other classes at the same time, such as `listener` holding a `SessionStore` in `AdvertisingIdProvider`.

This is a purely private rename. The constructor signature keeps the same types in the same order, so callers like `ObserversSubscription` still compile, although they get the matching rename too. I am not touching the raw `Map` or the unchecked cast, because that would be a separate change. No new test is needed. The existing observer tests should still pass, which confirms that the state notifications and name lookups behave as before.